On the login screen, tapping "获取验证码" more than once, for example after the countdown ends or on a resend, can leave earlier countdown timers running. Each verification-code request should run exactly one 60-second countdown, and every timer thread should be released when its countdown finishes.

When the code request succeeds and CheckCode passes, the handler assigns a new Timer to timertext, sets mNowTime to 60, makes obtain_code unclickable and schedules a ticking task. Once mNowTime reaches 1 or less, the task calls its own cancel(), which stops only that TimerTask. The Timer's background thread stays alive. The next successful request then overwrites timertext without cancelling the previous Timer, so old timers leak, and an old task may still be ticking against the shared mNowTime and obtain_code.

I will make two small changes. Before creating the new Timer, I will cancel any existing timertext if it is non-null. At the end of the countdown, I will also call timertext.cancel() alongside the task's cancel(), so the Timer thread shuts down. I could have nulled the field or moved to a CountDownTimer, but cancelling keeps the current structure intact. A test should check that back-to-back requests produce a single countdown from 60, and that after it finishes the button is clickable again with "获取验证码" and no timer is still scheduled.